Three battle bugs need fixing. A failed save leaves the "ki" record store open, so later saves or loads can break. Moving past the right map edge on the top or bottom row pushes the row off the map. Hitting a leader sets the follow-up state based on whether the attacker is blocked, not the leader.

In saveGame the store is a local inside the try. When a RecordStoreException is thrown partway through, the catch shows "SAVE FAILED" but never closes the store. I'll declare store before the try and close it in the catch if it isn't null. That close can throw too, so it gets its own try whose exception is ignored, and the failure message and false return still follow. I'm not using finally because the success path already closes the store.

When column passes mapWidth - 1, the row shift uses the whole column, and in the wrong direction. On the last row y grows past mapHeight - 1, and on row 0 it goes negative. It should use only the overflow, column - (mapWidth - 1), moving down from row 0 and up from the last row. A test should clamp column 1 past the edge on each row and expect a one-row step inward. The leader check in combat reads attacker.isBlocked() where the defender is meant. Testing that means a blocked leader with an unblocked attacker, so the two cases give different results.